The APK update download notification relies on a support-library builder class named `ax`, whose methods are all called `a(...)`. Icon, title, progress and build therefore look identical, which makes the code hard to read and keeps it tied to that library. The progress bar is also marked indeterminate on every update, so it never fills with the real byte count. The notification should be built with the platform API, show determinate progress during the download, and still show the failure title when the download breaks.

Right now `DownloadStarter` creates an `ax` with the small icon and the "downloading" title and hands it to `ApkDownloadThread`. Before reading, the thread calls `a(length, 0, true)` and posts notification 20160125. For each chunk read it sets the title to the download text plus the formatted fraction, calls `a(length, count, true)` and posts again. On `IOException` it sets the fail title and posts once more. Because every setter is named `a`, the only way to tell which one runs is its argument types. That third `true` argument keeps the bar indeterminate even while `count` is known.

I'm switching to `android.app.Notification.Builder` rather than a compat builder. It drops the dependency on that support class, and the neighbouring code is moving the same way: `MeFragment` now uses `onCreateView`, `onActivityResult` and `getString` instead of single-letter overrides. In this file the calls become `setProgress`, `setContentTitle` and `build`. I keep the initial `setProgress(length, 0, true)` as indeterminate until bytes arrive, and pass `false` inside the loop. `DownloadStarter` has to change in step, using `setSmallIcon` and `setContentTitle`, because the constructor type changes. `Notification.Builder.build()` needs a minimum API level, so the project's minSdk still needs a look. If `getContentLength()` returns -1, the cast length would make both the percentage and the max odd; that is worth checking too.

A Robolectric test, alongside the new `MeTabTest`, should pin down several things. Notification 20160125 gets posted with the icon and a title that starts with the download text. Its progress ends at the full length and is not indeterminate. A failing stream leaves the fail title on the notification.